The dynamic choice range dialog loads its predefined label templates, binary and multistate, from files in a labels directory. To find that directory it reaches into the device extension class, so a UI field editor depends on the device extension only to learn a file location. The dialog should keep finding the same two template files, but take the labels location from a shared place meant for file locations. That way the editor no longer needs the device extension class.

Today BDynamicChoiceRangeDialog builds the ords of predefinedBinaryLabels_Isma.json and predefinedMultistateLabels_Isma.json with BOrd.make against BNe2DeviceExt.LABELS_FILE_ORD. It parses each file lazily, only while its template list is still null. The device extension import is used only for this constant. A field editor in the ui package should not have to know the station-side device extension just to resolve a file path. The constant belongs with the file helpers in FileUtil, so I expect LABELS_FILE_ORD to live there. That makes it reachable from the dialog and from any other code that needs the labels directory.

The edit in this file is small. I swap the import of BNe2DeviceExt for com.prirara.nE2Link.utils.FileUtil and point both BOrd.make calls at FileUtil.LABELS_FILE_ORD. The relative file names and the lazy-parse checks stay as they are. The value of the constant must stay identical, or the dialog will look in a different folder and find no templates. I still need to search for other users of BNe2DeviceExt.LABELS_FILE_ORD and move them, or leave an alias on the device extension. A test should resolve both template ords and check that the binary and multistate dropdowns fill with the same entries as before.